The order screen does not match the reworked base activity and the common dialog builder. Its lifecycle hooks and dialog calls use names and signatures that the base classes no longer offer. It needs to follow the current base lifecycle and dialog API, the way the settings, card bag, draw account and quick collect screens are being updated. Behaviour must not change: the same title, header, item list and accumulated total, the same price-change prompt, and the same navigation when the user confirms.

Today OrderActivity overrides initHeaderAndArgs to set the action bar title and bind the header views. Its initData calls a private initRecyclerView and then sums the item amounts into accumulatedAmount and shows the result in mATV. It also overrides hasBackButton and returns a bare BasePresenter from createPresenter. The reworked BackBaseActivity appears to offer initRecyclerView, initView and initData as its hooks, and no longer has initHeaderAndArgs or hasBackButton. So I am moving the work onto those hooks. The header and title setup goes into initData. The amount accumulation goes into initView. initRecyclerView becomes an override, so the base probably calls it and I stop calling it by hand.

I still need to check the order in which the base calls these hooks. initRecyclerView hands shoppingItems to the adapter, and the accumulation uses shoppingItems!!. Both depend on the list already being filled from navigationBundle before they run. I also need to check whether the base initRecyclerView does work that my override would skip, because I don't call super. hasBackButton becomes a plain function, since there is nothing left to override. I narrow createPresenter to OrderPresenter?, as in SettingActivity and CardBagFragment. The existing casts to OrderPresenter keep working.

For the price-change prompt, the builder now takes withMessage and setTitle. Buttons take a label and an action, and create replaces build. I give the negative button "取消" with an empty action, so it still only closes the dialog. The positive button gets "确定" and still calls navigateToOrderView. The dialog stays cancelable. The check remains a text comparison of accumulatedAmount against totalAmount, so I keep it as it is. A test should cover four things. The title and header are set. Items with totalAmt 12.50 and 3.00 give 15.50 in mATV. A differing total shows the dialog, and confirming it navigates. An equal total navigates with no dialog.